Java call sites in the vault UI expect to create the time-ticker block with the end time, the time holder and a null continuation, then launch it as a coroutine. Today only the suspend function timeTicker exists, so those callers have nothing to build or launch.

Right now timeTicker is an internal suspend function. It loops with delay and then writes System.currentTimeMillis() into timeHolder.longValue, so anyone watching sees a time at or after endMillis even if the loop never ran. Java cannot call a suspend function directly. The callers build a block object taking endMillis, the MutableLongState and a trailing continuation argument that is always null. They then hand it to a coroutine builder, which invokes it with a CoroutineScope and a completion continuation.

I'll add a small class that implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps timeTicker in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion it is given. That keeps the ticker logic in one place rather than copying it. The continuation parameter is accepted and ignored. The sibling blocks, such as ModeSwitchJob and TrashUndoAction, follow the same pattern. A test should launch the block and check that timeHolder ends at or past endMillis.